Clean up the check in MainActivity that decides whether a URI belongs to the configured FSC web origin. It wraps the UrlPath constants in needless string templates, which adds noise and draws lint warnings. Simplify it so the matching behaviour for scheme, host and port stays exactly the same.

Right now the origin check wraps each UrlPath constant in a string template, as in "${UrlPath.FSC_WEB_PROTOCOL}", before comparing. It does this for the protocol, the host name and the port number. Each wrapper only turns a value into a string that is probably already a string, so it adds nothing. The checks themselves do real work: the parsed scheme gets "://" appended before a case-insensitive match with FSC_WEB_PROTOCOL, the host is matched case-insensitively, and a port of -1 or one whose text equals FSC_WEB_PORT_NO passes. I'll drop the templates and call equals on the constants directly. This is part of a wider tidy that removes redundant code across the project.

Before I do, I need to confirm that all three constants are declared as Strings. If FSC_WEB_PORT_NO were an Int, comparing it without the template would not compile. A test should pin down four cases: the exact origin, an uppercase scheme or host, a URI with no port, and a URI with a different port.